The doorbell chime settings presenter calls model methods named after generic strings (saveStrings, loadStrings). The names do not say what happens, which is binding chimes to a doorbell and loading the names of related chimes. It should use the same chime-oriented model operations as the ring settings screen, so the two screens read consistently.

Right now DeviceConfigPresenter saves the selected list through model.saveStrings(sn, list, applyHandler). In confirm() it shows the wait dialog and then fetches items through model.loadStrings(deviceType, sn, listHandler). RingSettingPresenter does the same two jobs under different names (getRingList, setAboutedRingList). I am moving both presenters onto one model contract, DeviceConfigModel2, which exposes loadRelatedNames(itemType, sn, handler) and bindChimes(sn, configSns, handler). The simplest fix is to rename the calls here to match, and keep the arguments and handlers as they are.

The argument order is unchanged. The type comes before the SN for loading, and the SN comes before the list for binding. The progress dialog and the handler flow do not change. The comment about deviceEntity having to be dispatched first still holds, because it is still dereferenced without a null check. I still need to confirm that the model type F actually declares these methods. A test should check that save forwards the SN and list to bindChimes, and that confirm forwards the type and SN to loadRelatedNames, each with the right handler.